The Robolectric tests that drive SMS-code flows each carry their own way of tapping a send-code button and picking up the code. UnbindingPhoneActivityTest has a private helper, ChangeLoginPasswordActivityTest has another, and the countdown left over from an earlier send has to be cleared by hand before a second send on the same screen. I want one shared way for any screen's test to send a code and read it from the backend. It should work no matter what countdown came before and should be reusable by the new Alipay bind/unbind journey test.

Right now UnbindingPhoneActivityTest defines a private sendCode. It clicks the button, then waits until the button is disabled and the backend reports a code for the mobile. ChangeLoginPasswordActivityTest repeats the same logic against textView6. The wait has a weakness. If an earlier send already left a code for that mobile and the button is still disabled from its countdown, the condition can hold before the new request has gone out. The phone test works around this for the second send on SetPhoneActivity by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) inline before sending to NEW. Each caller has to remember that step.

I'll put a single sendCode on Screens, next to later() and the other navigation helpers. It first idles the main looper for 61 seconds so any previous countdown has run out and the button accepts a click. Then it clicks and waits for the button text to end with "后重新获取", which is the countdown label shown once the send has gone through. Then it returns backend.smsCode(mobile). Keying the wait on the visible countdown text, not on isEnabled plus a non-null code, means a stale code from an earlier send can't satisfy it. Folding the idle into the helper lets the inline idle in the phone test go away, and with it the Looper, Duration and shadowOf imports there. I'm choosing this over keeping per-test helpers with the idle bolted on at the call sites, because the new SetAliActivityTest needs the same thing for both label4 and tvSendCode.

While writing that test I saw that SetAliActivity reads userId from CacheManager.getUserId() but treats it as the number the code is texted to. The backend texts the code to the member's mobile, so looking it up with backend.smsCode(MOBILE) only works if the activity sends getMobile(). I'll switch it to getMobile() and update its doc comment. The field keeps the name userId, and the comment will say the mobile is kept in it.

As for edge cases, idling 61 seconds on a fresh screen is harmless, and on one mid-countdown it should finish the countdown. That assumes the countdown is no longer than that, which the old inline idle already assumed. Since the wait now depends on the exact label, a change to that string would stall tests, so the helper's doc should say it returns after the countdown starts.

The tests should show three things. The phone journey still gets "验证码错误", then "该手机号已被注册", then "设置成功" across repeated sends. The password test keeps passing through the shared helper. The Alipay journey binds with a valid code after a wrong code and a bad account format, and then unbinds with a fresh code, leaving alipayAccount null.